Screens that open tool pages by activity name all do the same thing, but each one calls a differently named helper. WifiSpeedFragment uses ActivityLauncher.startActivity, while other fragments use startPage, startTool, start or PageRouter.startActivityByName. We want one name for launching an activity by its name string, used the same way in every fragment, so the launch path is easy to find and maintain.

In WifiSpeedFragment, setupClickListeners attaches a 500 ms clickDelay handler to seven cards: clWifiTs, clXhzq, clYjyh, clYxts, clDspts, clZbts and clGwts. Each handler calls ActivityLauncher.startActivity with requireActivity() and a name string such as "BroadbandSpeedActivity" or "TestSpeedActivity_GAME". The other fragments do the same job through startPage, startTool, start, or the separate PageRouter.startActivityByName. The whole project is moving to a single ActivityLauncher.launch(activity, name) entry point, so this fragment should use it too. I am keeping the name strings exactly as they are, including the odd spelling "HardwareOptimazationActivity" and the suffixed test-speed variants like "_VIDEO" and "_SHOPPING". The lookup probably keys on these exact strings, and renaming a target is not caught at compile time.

The clickDelay intervals and the set of cards stay as they are. Only the method name changes. I still need to check that launch accepts the same two arguments and handles the suffixed names the way startActivity did. Otherwise the game, video, stream and shopping cards would open the wrong screen or fail. Once no call sites are left, I can remove the old aliases. A test should tap each card and check that the expected activity opens with the right test-speed mode.